The rhyme game canvas uses names that hide what the code does, which makes the high score and drawing code hard to follow. The method that builds the high score key is named as if it held general game state. A variable called "player" holds that key, not a player. Single-letter or cryptic locals stand for the screen's horizontal center and the decoration box's vertical center. Variables named as titles actually hold a rhyme's full text. Please give these clear names. Nothing visible should change: stored high scores must stay readable, and drawing positions must stay the same.

Right now the canvas gets its high score bucket from a private method called stateKey(). Its own doc comment says it builds a key such as "n=4,l=1" from the tag count and level so that each combination keeps its own high score. The name suggests general game state, and the place where scores are saved makes it worse: it stores the result in a local called player, as though scores were kept per person. I'm renaming the method to scoreKey() and that local to key. The call that loads highScore when a round starts, and the getHighScore and setHighScore calls at game over, then all read as "the key for this settings combination".

The drawing code has the same problem in a smaller way. The final screens, the new-high-score screen and the two places that show the whole rhyme each compute getWidth() / 2 into a local called k, wrapped in extra parentheses. I'm calling it centerX and dropping the parentheses, because the value is the same either way. On the instruction screen, lly holds 289, which the comment describes as the center of the decoration box. It is used to place Outerline.png and to work out where the wrapped prompt starts, so boxY says what it is.

The rhyme variables are actually misleading, not just terse. titleStr and rhymeTitle are both filled from currentRhyme.getFullText(), so they hold the full rhyme text, not a title. In the scoring path, rhymeTitle is read before the reshuffle, put into heardRhymes, and then reassigned inside the do/while that keeps calling shuffleCards() until it finds an unheard rhyme or the deck runs out. Renaming it to rhymeText and titleStr to fullText makes that loop say what it compares. I'm also updating the comment that mentions "the title" being read before the reshuffle so it matches the new name.

I'm only renaming, not restructuring. It would be tempting to pull the repeated full-text drawing into a helper, since both copies call drawTextBox at y 417 with the same width. But they pass different border colours (0xff583c and 0x0), so a merge needs care and doesn't belong in a cleanup whose value is that it changes no behaviour. The same goes for the hard-coded 289, 394 and 320: they stay literals for now.

The edge cases are about scope and stored data. Each centerX lives in its own branch or block, like the k declarations before it, so no two declarations should collide. Still, I need to check that no field or enclosing local is already called centerX, key, boxY, fullText or rhymeText, because a shadowed name here would compile and quietly draw or store the wrong value. The body of scoreKey() is unchanged, so its strings match what the record store already holds, and saved high scores stay reachable. It is private, so any remaining callers of stateKey() must be in this class, and the compiler will catch any I miss. Related naming cleanups elsewhere, such as the startup alert variable in the MIDlet, go with this but don't depend on it.

A test should pin down that scoreKey() still returns the same string for a given tag count and level ("n=4,l=1" for 4 tags on level 1), and that a high score saved under one combination is read back for that combination only. A rendering check of the end screens and the full-rhyme box, comparing before and after, would confirm the drawing positions did not move.